Several test helpers each open their own HTTP connection to the stub service to act as another user or phone: fetch an API token, then POST a JSON body under api/v10. The copies have drifted apart in headers, request method and reply reading, and fixes must be repeated in each. The tests need one shared way on the app host to make such calls.

Today the push-notification test, the advances/expenses helper, the awards nomination helper, the dashboard test, the leave post helper and the profile/letter helper each build an HttpURLConnection to server.baseUrl(). Most fetch a fresh token from account/GetAPIToken with AppId and SourceId, then POST JSON with APIToken and Content-Type. They differ in detail. One posts "{}" for the token while others send no body. One puts AppId and SourceId on every request. Some set requestMethod explicitly. Two use the signed-in user's token from Commonfunctions.get_token instead of a fresh one.

I'll put one method on AppHost, service(path, body, token), that takes the path under api/v10 and an optional token. With no token it fetches a fresh one. Each caller then shrinks to a one-line call. The helper relies on doOutput turning the request into a POST and sends the token request with no body. So I need to check that the stub accepts a bodiless token request and no longer needs AppId and SourceId on self calls. The existing push, dashboard, leave, awards and profile tests pin the behaviour once they pass unchanged.